Snackbar calls across the app pass durations as bare numbers such as -1 and 0. Readers cannot tell how long each message stays up without looking up the library values, and one comment exists only to explain one. Durations should be readable at the call site, with behaviour unchanged.

In the cart click listener, an empty cart (cartCount equal to 0) shows the empty_cart message through Snackbar.make with a literal -1 as the duration. The login, OTP, register, pincode and shortlist handlers do the same thing. The sort and filter screens pass 0, and the sort listener carries a comment whose first sentence only says that 0 means LENGTH_LONG. The numbers work, but they rely on knowing the library's internal values. They also invite mistakes such as reading 0 as "no duration".

I will replace each literal with the matching named constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That keeps the display timing identical, so there is nothing new to test beyond checking that messages still appear for the same length. I will also drop the part of the comment that only decoded the number, and search the rest of the project for any remaining numeric durations.